Tapping the comment entry under a moment in the feed only reports analytics today. No comment input appears, so users cannot write a comment on a moment from the feed. Tapping the entry should open the comment input for that moment. A sent comment should be published, each result should reach the comment lists so they update, and closing the input should be recorded as a closed reply.

Right now onCommentEntryClick in CommentHelper calls vm.reportFeedComment and vm.reportCommentEnter with "click_comment_entry", and then it stops. Nothing opens. I plan to build a MomentContentWrapper from the FeedItem's uid, nickname, itemId and avatar. It also takes vm.enterFromName() and "click_comment" as the enter method. I pass the wrapper to InteractApi.get().showMomentsInputFragment with an InteractListener. onHide maps to vm.closeReply(item, "close"), which matches how the reply paths already close. onShow falls back to the listener's default. In onTextChanged, which I use as the text the user sends, I launch on vm.scope() and collect InteractApi.get().observeMomentsEvents for that item. Each event is posted to EventBus, so the comment rows and lists that already listen there can update. The alternative is to insert the comment into the list directly, but that would duplicate what the listeners already handle.

Launching on the view model's scope should stop collection when the feed goes away. The capture of the view in the coroutine still needs a look. A test should tap the entry and confirm that the input opens with the right wrapper. It should also confirm that closing calls closeReply with "close" and that a sent text leads to posted events.